The response adapters in app.graphql.adapters2 still build on the ng/rg adapter and JSON classes. They need to move to the Apollo Kotlin API so they compile against the library the project now uses. Start with the attribution mutation's top-level data adapter. It must keep its behaviour: the createPifAttribution key is always written, null stays null, and a payload still parses through CtaRollupAdapter.

CreatePifAttributionAdapter currently imports Adapter, Adapters and CustomScalarAdapters from ng and JsonReader/JsonWriter from rg. It reads the single createPifAttribution field by wrapping CtaRollupAdapter as Adapters.nullable(Adapters.obj(...)). The write path does the same: it writes the name and then the wrapped value, null included. The fix is to import the Apollo api and api.json packages with wildcards instead. The nested wrapper then becomes the extension chain CtaRollupAdapter.obj().nullable(), used for both fromJson and toJson.

The order matters. obj() comes first, then nullable(), so null is handled outside the object adapter, and only a non-null object probably reaches CtaRollupAdapter. That matches the old nesting. The sibling adapters (RegionAdapter, ProjectAdapter3, IdAdapter and others) get the same treatment. Their Adapters.NullableStringAdapter-style references become the top-level Apollo adapters. Adapters.list(X) becomes X.list(). The selectName loop and the RESPONSE_NAMES handling stay as they are. A test should round-trip the adapter with a null payload and with a populated one. It should check that the key is written in both cases and that an absent key gives null.